Submitting a payment registration fails when two or more of its entry rows point at the same payment-apply entry. The check that paid amounts stay within the applied amount should treat those rows together and compare their summed tax-inclusive payment against the apply entry. It should not throw.

In PayRegisterOp, the amount check collects the registration's entryentity rows with Collectors.toMap. The key is the pk of payapplyno and the value is thispaymentoftaxamount. Rows without a payapplyno are filtered out first. toMap with no merge function throws IllegalStateException on a duplicate key. So any registration that splits one apply entry across two rows blows up, though the data is legitimate. The map name, entryAmtSumMap, already says a sum is intended. Passing BigDecimal::add as the merge function gives that sum and keeps the rest of the flow as it is: the keySet feeding the loadSingle filter and the later comparisons.

I could group with groupingBy and a reducing collector instead. A merge function is smaller and fits the existing style. The same duplicate-key problem exists in IncomeRegisterOp, keyed on sourceentryid, and gets the same fix. A test should submit a registration with two rows on one apply entry. It should expect the summed amount to be checked, both when it is within the applied amount and when it exceeds it, instead of an exception.